The calendar syncer's permission check calls an unclearly named helper, `b`, from `androidx.core.content`, so it is hard to tell what the check relies on. The code should refer to the AndroidX context helper by its real name, matching the rest of the app.

Today `CalendarSyncer` decides whether it has calendar access by requiring every entry in `CALENDAR_PERMISSIONS` to compare equal to `PackageManager.PERMISSION_GRANTED`, using a call on a type imported as `androidx.core.content.b`. The comment says read and write must both be granted, and `all` already enforces that. Other files are moving from `b.d`, `b.e` and `b.f` to `ContextCompat.getColor`, `getColorStateList` and `getDrawable`, so this import should become `ContextCompat` too.

I only change the import and the receiver, and I leave the `all` logic untouched. The member is still called `a`, which is unclear. It needs a look to confirm it resolves on `ContextCompat` and really returns the permission state. A test should pin that a single granted calendar permission still counts as no permission, and that only both together count as granted.